In the share bottom sheet, tapping QQ without storage permission brings up the system permission prompt, but the sheet closes at once. After the user grants access, nothing happens: QQ is never reported as the chosen target, so the user has to open the sheet and tap QQ again. The grant should carry straight through to sharing to QQ. The sheet should stay open until the user answers the prompt, then close.

Right now the QQ branch of onClick checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions on getActivity() and then calls dismiss() right away. The fragment already overrides onRequestPermissionsResult and, for REQUEST_CODE_STORAGE, reports QQ when the first grant result is a grant. That handler probably never runs, though. The request is made on behalf of the activity, so the result is routed to the activity and not to this fragment. Even if it were routed here, the fragment has already been dismissed and removed. So the flow that follows a grant has nothing to run it.

I'll switch to the fragment's own requestPermissions so the result is delivered back to this fragment. That also means the dialog must not be dismissed before the answer arrives, so I'll move dismiss() into the REQUEST_CODE_STORAGE case of onRequestPermissionsResult. The existing grant check and media reporting then run as they are. I should still confirm that the hosting activity's onRequestPermissionsResult, if it overrides one, calls super; otherwise results won't reach fragments. The comment above the QQ branch needs to describe the new flow. A test should cover the missing-permission path. A grant should close the sheet and report QQ. A denial or an empty result should close the sheet and report nothing.